The generated binding classes for the withdrawal-confirm screen, and several other layouts, mark nullability with annotations whose names are unclear, `h.m0_2` and `h.o0_2`. Tools, IDE inspections and Kotlin callers do not recognize these, so null-checking for the bound views, the model and activity variables, and the inflate/bind parameters has no effect. Readers also cannot tell which marker means "never null" and which means "may be null". The bindings should carry the standard AndroidX non-null and nullable markers, with the same meaning they have now and no change in behaviour.

Right now `ActivityDcwithdrawalConfirmBinding` imports `h.m0_2` and `h.o0_2` and uses them everywhere nullability matters. From how they are used, `m0_2` goes on things that are always present: the nineteen final view fields (`clDc`, `etPassword`, the `tv*Tag`/`tv*Value` pairs, `title`, `tvNext`), the `LayoutInflater` and `View` parameters, and the return values of `inflate`. `o0_2` goes on things that can be absent: the `ViewGroup root`, the deprecated `bindingComponent` object, the arguments of `setM`/`setV`, and the results of `getM`/`getV`. The Javadoc on `getM` says it "may be null", which confirms that `o0_2` means nullable.

The trouble is that nothing outside the project understands these names. Lint and Kotlin's platform-type inference check only well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. So these markers are just decoration: Kotlin sees `getM()` as a platform type, and nobody gets a warning when they pass null to `inflate`. The fix is a direct mapping: `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`, in the same positions. The mapping is one-to-one by usage, so no signature changes meaning.

I could instead keep the odd annotations and teach tooling about them, or alias them. That adds configuration no one will remember, and it keeps the unreadable names in the source. AndroidX annotations are what Android data-binding code normally uses, so switching to them is the simplest option that tools already understand. I'll leave the `@Deprecated` markers, the casts through `ViewDataBinding.inflateInternal` and `bind`, and the `R.layout.activity_dcwithdrawal_confirm` references exactly as they are. Only the annotations change.

The same replacement has to happen in the companion classes, or the codebase ends up mixed. `ActivityDcwithdrawalConfirmBindingImpl` overrides `setM`/`setV` and `setVariable` and annotates `sIncludes`, `sViewsWithIds`, `mboundView0`, `mboundView6` and the constructor parameters. Overrides should keep the same nullability as the abstract declarations, or Kotlin and lint will flag mismatches. `ItemRewardBinding` and `ItemSearchGameBinding` use the same pair, so they get the same treatment. `ItemRewardBinding` also implements `o0.c_2` and uses `o0.d_2`. That interface is a separate matter and I'll leave it alone here. Other binding classes probably use the `h.*` markers as well, so I need to search the project for remaining imports of `h.m0_2`/`h.o0_2`. Once none are left, those annotation types may be removable, but I need to check whether anything else references them first.

Some edge cases need a check. The build must already include `androidx.annotation` on the classpath. It most likely does, since these classes already depend on `androidx.databinding` and `androidx.constraintlayout`, but I'll confirm. The `bind` overloads return values with no nullability annotation at all. I'll keep that as it is rather than add a contract the current code doesn't state. In the Impl, `setM(null)` passes null to `updateRegistration`, and that has to stay legal, which `@Nullable` correctly expresses.

Since behaviour doesn't change, testing is mostly a compile-and-inspect job. The project should build, and no import of `h.m0_2` or `h.o0_2` should remain in any binding. A small Kotlin or lint check should show that `getM()` is typed nullable, `inflate(...)` returns non-null, and the view fields such as `etPassword` are non-null. A quick instrumentation or unit test that inflates `ActivityDcwithdrawalConfirmBinding` and calls `setM(null)` and `setV(null)` confirms that the nullable setters still accept null without throwing.